The JMS sample listeners and clients are cluttered with redundant casts: a TopicSubscriber cast to MessageConsumer before setting its listener, and a session cast to Session before creating a text message. These casts obscure what the examples teach. They should read as plain, idiomatic JMS calls with unchanged behavior.

In JMSListenerPS the subscriber comes from session.createSubscriber(topic) and is typed as TopicSubscriber. TopicSubscriber extends MessageConsumer, so setMessageListener is already available on it. The cast to MessageConsumer before that call does nothing at compile time or at run time. Dropping it leaves the MessageConsumer import unused, so the import goes too. The listener registration still happens before "Starting connection ... ", and the comment about delivery beginning on a provider thread still holds.

The same pattern shows up in the sibling samples. OrdersListener casts its QueueReceiver to MessageConsumer, and the two clients cast their session to Session before createTextMessage. I'm cleaning them all at once so the examples stay consistent. I'm not switching the samples to the unified JMS 1.1 API, because that is a bigger and separate change. Since no behavior changes, compiling cleanly with no unused imports is the main thing to check. A smoke run should still show messages reaching onMessage.